The main-activity tab test finds each tab's page by walking the fragment manager's fragments and matching on class, inside its own loop. Other screen tests need the same lookup and either copy it or borrow it from one another's test classes. The lookup should live in one shared place that every screen test uses. The tab test should then check each page's visibility, icon and label colour as it does now, just with less noise. This keeps the tests short and consistent, and lets future tab tests reuse the lookup rather than rewrite it.

Right now the tab test in MainActivityTest keeps an array of page classes: HomeFragment, InventoryFragment, ShopFragment and MyFragment. For each of the four tabs at each step, it scans getSupportFragmentManager().getFragments() and keeps the one whose class equals the entry. It then asserts isVisible() against whether that tab is the chosen one. The scan is inline and untyped. If a fragment were missing, page stays null and the test dies with a NullPointerException instead of a clear message. The inventory and shop tests have their own variant of this, a static fragment helper that the shop test imports from InventoryFragmentTest, so the same idea lives in more than one place.

The shared Screens class is already the home for "what the user sees" helpers, so I'm giving it a fragment(activity, class) lookup and calling it from all three tests. I'd rather do that than keep a helper on InventoryFragmentTest, because a test class shouldn't be a library for its siblings. To feed the typed helper, I'm changing the page table from a Class<?> array to a List<Class<? extends Fragment>>, built with List.of, which needs the java.util.List import. The element type then matches a generic signature, which is probably along the lines of taking a Class<F> and returning F.

The loop itself stays the same. It takes the steps -1, 2, 1, 3 and 0, idles 50 ms per step, and checks each tab's visibility, its mipmap resource id and its label colour. Only the way the fragment is found changes. The helper's behaviour when no fragment matches still needs a look. Ideally it fails with a readable message rather than returning null. The test should keep pinning down that exactly the chosen tab's page is visible after each tap.